The sale-order list query used by the invoicing side fails with an exception instead of returning results in two situations. The first is when a row after the first has no child orders. The second is when an order item has a tax rate but no upstream or downstream amount left to invoice. One odd record should not break the whole page. The query should return the rows it can convert and leave the missing tax amounts unset. The refund sale-order list query has the same weakness and should behave the same way.

Today the service calls the order centre and then checks only the first row's child order list. If there are no rows, or the first row has no children, it returns an empty response. After that the conversion loop goes over every upper order in getRows(). It copies each one through a JSON round trip and reads the first child of every row. A later row with an empty or null child list therefore fails partway through the loop, and the caller gets an error for the whole page. The comment above the guard even says the loop reads every row's first child, so the gap is visible.

The second failure is in the item tax block. When the item carries a tax rate, the code divides getUpLeaveInvoiceAmt() and getDownLeaveInvoiceAmt() by one plus the rate, multiplies by the rate, and rounds to 2 places. Either amount can probably be null for some items, and then divide throws a NullPointerException. The nearby getAmt() handling already guards against null, so the tax amounts are the odd ones out.

I will skip any row whose child list is empty at the top of the loop, using CollectionUtils.isEmpty as the first-row check does. I considered widening the early guard to reject the response when any row lacks children. That would throw away good rows for one bad one. Dropping only the bad row is closer to what a user wants. I will leave the first-row guard as it is and rewrite its comment, so it no longer says the loop reads every row's first child. For tax, I will guard each amount on its own. An item with only an upstream amount still gets its upstream tax, and the missing side stays null instead of being set to zero. Setting it to zero would claim a tax amount of 0.00 that nobody computed.

One edge case is the counter i that is kept alongside the loop. Skipping rows could affect any numbering that uses it, and I still need to look at how it is used. A skipped row also means the page can hold fewer entries than the page info reports, which seems acceptable. The refund sale-order list service has the same loop shape and the same tax lines, so it gets the same two guards and the same comment fix.

Tests should cover four cases. A response whose second row has no children should return the first row and not throw. An item with a tax rate and a null upstream amount should keep its upTaxAmt unset while downTaxAmt is still computed. The reverse case should behave the same way. The existing example should still hold: tax 13 and 113.00 left to invoice gives 13.00. Each case should run against both services.